The compass reading model uses field names that don't match what it stores. The value called "degrees" is the owning property's id, "direction" is the user's location label, and "notes" is the actual compass heading. Gallery images have the same problem: "position" holds the property id. Anyone reading the database code, the list fragment or the save dialog has to work out this mapping in their head, and it is easy to wire the wrong value somewhere. The model accessors should be named after what they hold, with storage and behaviour left unchanged.

Right now CompassReading has an int `degrees` defaulting to -1 and two nullable strings, `direction` and `notes`. The callers show what these hold. PropertyDatabase inserts `getDegrees()` into the `prop_id` column, `getDirection()` into `location` and `getNotes()` into `reading`, and it reads them back the same way. SaveReadingClickListener builds a reading from `activity.propertyId`, the typed location name and a heading value. The code works, but every name is misleading. GalleryImage has the same issue: `setPosition(propertyId)` is called in PropertyDatabase, and `getPosition()` is passed to `setCoverImage` as the property id.

I'm going to rename the fields, constructor parameters and accessors to `propertyId`, `location` and `heading`, and do the same with `position` becoming `propertyId` in GalleryImage. I'm keeping the types and the field order. One alternative is to leave the model alone and add comments at each call site, but that spreads the mapping around. Another is to rename the database columns to match, but that means a schema migration for no gain, since the columns `prop_id`, `location` and `reading` are already fairly descriptive. This is a pure rename, so the parcel write and read order stays as it is: id, then the int, then the two nullable strings. Parcels written before and after the change are laid out the same way.

Every caller has to follow. That covers the insert and select paths in PropertyDatabase, the image loader's `setPropertyId`, the location and heading text views in CompassReadingItemFragment, ImageSizeUpdateListener's cover-image call, and SaveReadingClickListener. In SaveReadingClickListener the field now called `location` actually holds the heading, so it should become `heading`, since it sits next to `locationInput` and invites confusion. The class comment should say that id and propertyId stay at -1 until set and that location and heading may be null. I should still search for other users of the old getters, such as other activities or tests.

A test should build a CompassReading with known values, write it to a Parcel and read it back. Each getter should return the matching value, and a null location or heading should come back as null. The same round trip should check `getPropertyId` on GalleryImage. A database round trip should confirm that `prop_id`, `location` and `reading` still map to propertyId, location and heading.